The member-rights entry in the match video product reply declares its fields with the wrong types. id is typed as a number and sort as a string, but the server sends them the other way round. The model should match the server's reply so these entries parse and can be used correctly.

In MatchVideoAllProductEntity.ProductRightInfo, id is an int and sort is a String, each with matching getters and setters. If the server sends id as a string and sort as a number, the first mismatch can break parsing or lose the value, and sort cannot be compared numerically when ordering rights. Similar mismatches are being fixed in other entities such as MatchMemberRightEntity, where left_id and right_id become strings and sort becomes an int. I will retype the fields here the same way so that the two models agree. The alternative is to keep the current types and convert at each call site, but that spreads parsing fixes around and does not help the deserializer.

The accessor signatures change, so every caller of getId, setId, getSort and setSort on ProductRightInfo still needs a look. That includes code that probably copies ProductRightInfo values into MatchMemberRightEntity's left_id, right_id and sort. Comparisons of id with ==, or sorting by string, must be updated. If sort can be absent, an int will read as 0, so it matters whether that ordering is acceptable. A test should parse a sample reply and check that the string id and numeric sort come through intact.